The Options screen builds its banner ad but never asks for an ad, so the banner stays empty. Also, tapping the on-screen back control and then pressing Back opens Menu twice. The banner should be requested, and Menu should open exactly once.

Options creates an AdView, sets its unit id and BANNER size, and places it in a FrameLayout, but nothing ever requests an ad for it. The screen's navigation runs through a TimerTask: after the wait it cancels the timer and starts Menu with CLEAR_TOP. onBackPressed starts Menu at once and finishes the activity. If a tap has already queued that delayed task, it still fires after Back and starts a second Menu. I'll have the task return early when isFinishing() is true. That matches the guard going into Mode's delay. It is simpler than keeping the timer in a field so onBackPressed can cancel it, and it also covers any other path that finishes the screen first.

For the ad, I'll build an AdRequest and call loadAd right after setAdSize. In the test I'll expect exactly one log entry under the "AdView" tag through ShadowLog. That is probably what the ads SDK logs under Robolectric when loadAd is called, and it still needs checking. The Back test will first tap at 75, 295, which is probably the back control and queues the delayed transition. It then presses Back and asserts that Menu is the next started activity and the screen is finishing. Finally, Screens.started must return null, so no second Menu arrives after the wait.